When I open a translation record from the history list, the detail screen shows none of its sentences, neither the original text nor the translation. The recording still plays back, but the text is missing, so there is nothing to read or export. Opening a saved record should show every sentence it holds, just as it was captured.

The detail activity takes the item the history list hands it and passes it straight to loadDetailItems inside a runCatching block. Any failure is only logged. The trouble is that the list fills its rows through TranslateItemDao.getAll, and that query leaves data_content out to keep the list light. So the item arriving here has no sentences, and the detail screen renders an empty list without any error. One fix would be to make the list query return the content. That works against the point of keeping the list cheap, though, and any other caller that passes a list row along would hit the same gap. I would rather have the detail screen load the full row by id, using AppDatabaseProvider.getDb().translateDao().getItem(item.id).

That is a database read, so I run it in lifecycleScope.launch. The runCatching and the "load items" log stay as they are, around both the fetch and the load. I assume getItem is a suspend function that returns the full entity. I still need to check how it behaves when the id no longer exists, for example if the record was deleted meanwhile, because that case should end up in the logged failure and not crash. The click listeners and playback.prepare(item.voicePath) are untouched, since the voice path is already on the list row. A test should open a saved record from the history list and check that its original and translated sentences appear.